The view-binding setup in MoreMusicBottomDialog_ViewBinding declares a new local View for every button it wires up: requiredView2, requiredView3 and requiredView4 for share, delete and play. The numbered names clutter the binding method and read oddly next to the first lookup. I want the method tidied so that it reads like the usual binder pattern. Behaviour must stay exactly the same.

Right now the constructor looks up the close view into requiredView and attaches a CloseClickListener. It then introduces requiredView2, requiredView3 and requiredView4 for lvBottomShare, lvBottomDelete and lvBottomPlay. Each one is found with Utils.findRequiredView, stored in its field and given its own click listener. Every numbered local is used only within its own three statements and never again. So there is no reason to keep them apart: I can reuse the existing requiredView variable for each lookup in turn.

Renaming the numbered locals to something descriptive is another option. But the close lookup already uses plain requiredView, and reusing that single local keeps all four blocks uniform. Order matters only in that each field and listener must be set before the variable is reassigned, and the statement order already guarantees this. The field assignments, resource IDs, the "method 'onClick…'" description strings and the listener classes all stay as they are, so unbind and every other member need no change. A test should check that each of the four fields points at the view with the matching ID. It should also check that clicking each view calls the matching dialog method.